When a report page is written as HTML, floating elements such as pictures, charts and text boxes placed over the grid are left out. Only the cell tables of each part of the page are written. The same page painted as an image does show them, so the HTML view silently loses content the author placed on the sheet. Each floating element that lies on a part of the page should appear in the HTML at the same position and size it has when the page is painted, over that part's table.

Today the page writer loops over the clipped pages of a ReportPage. For each ClippedECPage it adds a table of the cells and nothing else. The page's paint path in ClippedECPage already works out where each float lands. It places the left and top distances through the column and row positions, skips floats whose place is negative (they lie on another page), and paints them with PaintUtils. The HTML writer has no such step. That placement logic sits inline in paint and again in floatIterator, so I am pulling it into one public getFloatBounds(f, resolution). It returns a pixel Rectangle, or null when the float belongs elsewhere. floatIterator then keeps a float only when its bounds are non-null, and paint can reuse both.

In the writer, I add a floats step after each part's table. For each float in the part's floatIterator, I get its bounds at the repository's resolution. I paint it into an ARGB BufferedImage with PaintUtils.paintFloatElement, then emit an image tag through BaseHTMLWriterUtils.createImageTag4RepoWithoutCheckVml. The tag is absolutely positioned at the bounds' x and y inside the outer tag, which I make relatively positioned. I picked an image over writing each float kind as native HTML. Painting reuses the rendering the image path already trusts, and covers charts and pictures alike. A float with zero width or height would make BufferedImage throw, so the image is at least 1 by 1. floatIterator still filters at a fixed 96; whether that agrees with other resolutions probably needs a look.

A test should compute a sheet with a float and write its page through HTMLOutlet. It should check that an img appears with absolute left and top matching getFloatBounds. It should also check that a float placed on another page is not written.